Request codes for starting activities for results are written as bare numbers such as 17092 and 17096, scattered across the class and teacher screens. A reader can't tell what a number means without tracing the call, and nothing ties the launching call to its onActivityResult check, so a typo or a clash between screens would go unnoticed. The wanted outcome is for these codes to be named and shared, so intent is readable and the values stay consistent everywhere.

In this class-data screen, the edit-class launch passes 17092 to EditClassActivity.startEditClassActivity. The teacher-selection launch passes 17096 to NewCourseSelectTeachersActivity.startActivityUpdateClassTea. onActivityResult then checks for either of those two numbers, on top of the general refresh, before it reloads the teacher list. The values have to match by hand. 17092 also turns up in other screens for edit-class flows, and 17096 for teacher detail. Nothing records that the sharing is intentional.

I'll put named constants in one shared RequestCode class under the constant package and reference them from every caller. Local fields in each activity would keep the numbers duplicated, which is the very problem, and ClassFragment already shows that pattern with CREATE_CLASS_CODE. In this file 17092 becomes EDIT_CLASS and 17096 becomes EDIT_TEA. The related screens (ClassFragment, ClassDetailActivity, TeacherCenterActivity and others) switch over in the same pass, for codes like COMPLETE_CLASS_INFO, COPY_CLASS and ADD_OR_EDIT_COURSE. Comments that still quote raw numbers, like "under 17092", should probably be reworded to name the constant.

Each constant must keep the exact value it replaces. Flows that share a number across screens, such as edit-class going through ClassDetailActivity into this screen, keep depending on that shared value. Behaviour should not change at all. A useful test launches edit-class and edit-teacher from this screen, returns RESULT_OK, and checks that both the class detail and the teacher list reload. A check that the constants in the class hold distinct values, except for the codes meant to be shared, would catch accidental collisions.